In the OTDR detail view, the reflect type of each key event is taken from only the first character of its event code. Multi-digit types such as 10 or 12 come out wrong. The full leading number of the code should be used so those events are classified correctly.

Right now, when building each OTDREvents entry, I take `code.charAt(0)`, turn it into a string and parse that as the reflect type. A code whose type is two digits, like "12..." followed by other characters, gets type 1, so every event numbered 10 or higher is misclassified. To fix this I want every leading digit, not just the first one. I could loop over characters with `Character.isDigit`, but it is simpler to strip everything from the first non-digit onward with `replaceFirst("\\D.*", "")` and pass what is left to `Integer.valueOf`.

I need to be careful with edge cases. If the code starts with a non-digit, the result is an empty string, and that still throws NumberFormatException. That matches today's behaviour for a non-digit first character. An all-digit code now parses whole. An empty code used to fail at `charAt`, and now it fails in `Integer.valueOf` instead. A test should cover a code with a single leading digit, a code with two leading digits such as "10", and a code with a non-digit prefix that still throws.